In AesCipher, the shared doCipher helper calls its data parameter "encrypted" even though it handles both encryption and decryption depending on the cipher mode. That name misleads anyone reading or calling it. The parameter name should describe the data correctly for both directions.

doCipher takes a byte array, a key and a cipherMode. It builds a SecretKeySpec and an IV, gets an "AES/CBC/PKCS5Padding" Cipher, initialises it with cipherMode, and returns doFinal on the byte array. Because the mode decides the direction, the array is plaintext when encrypting and ciphertext when decrypting. The name "encrypted" fits only one of those cases, and it is the kind of thing that makes a reader think the encrypt path is passing the wrong data.

I'm renaming the parameter to the neutral "input" and updating its single use in doFinal. Splitting the helper into separate encrypt and decrypt versions would repeat the key, IV and Cipher setup for no gain, so one method with a direction-neutral name is the better choice. The method is private, so callers in the class pass arguments by position and need no edits. Behaviour stays the same, so existing round-trip tests should keep passing unchanged and no new test is needed.